Every view model starts a use case through a separately named async method, and result handling uses inconsistent callback names (success/failure in some places, onSuccess/onError in others). Use cases should be called directly like functions, with one naming for result branches.

Right now RateProviderViewModel starts its work with markAsDoneUseCase.executeAsync(viewModelScope, MarkAsDoneParams(requestId, providerId)) and rateProviderUseCase.executeAsync(viewModelScope, newModel) with a trailing callback that folds the result. The shared use case base probably gets an operator invoke that takes the same scope, input and optional callback. I'll call the use case object directly with those same arguments rather than keeping executeAsync under a shorter alias. That way every call site reads the same, and there is only one way to launch a use case. Whether executeAsync stays on the base still needs a look.

This file passes its fold lambdas by position, so the renaming of named arguments to onSuccess/onFailure that RequestPreviewViewModel and ChatRootViewModel need does not touch it. The markedAsDone guard stays as is, so a second markAsDone call still does nothing. Every other caller of the use cases has to move over as well. Tests should pin down two things. The mark-as-done use case runs only once even when markAsDone is called twice. A failed rating emits RateProviderEvent.Failure carrying the exception.